The server presenter should work as a plain class, without a dialog base type. It should also drop the cached backend service the same way in both places that do so. One is when a local IP location is stored for the first time. The other is after a server-list request fails. It should subscribe to the country's push topic through readable, standard calls. Today it extends a dialog class and uses two different reset entry points with unclear names. This blocks driving the presenter from a JVM test against a local backend. It also makes the reset behaviour hard to reason about.

ServerPresenter extends DialogBase, yet it only holds an api, a view and a tag. I believe it needs nothing from a dialog. I still need to confirm that no inherited member is referenced anywhere in the file before I drop the superclass and its import. Once it stands alone, a Robolectric test can build it with just an IpInfoView and call loadAppSetting, loadIpLocal and loadServers.

Cache resets currently go through two entry points. In the loadIpLocal success path, the code calls BaseService.refresh(), but only when PREF_IP_LOCAL was empty before the new value is written. The cache is read before it is overwritten, so that ordering must stay. The server-list failure path calls BaseService.reset() unconditionally. That call runs on every failure, including retried ones and ones after the view is gone. BaseService now builds a plain OkHttpClient and Retrofit, with its country code read from PREF_IP_LOCAL or the carrier prefs. So I want a single resetInstance in both places and in the comment that explains the ordering. The next caller then rebuilds the client with the freshly stored location.

The topic subscription uses FirebaseMessaging.c().j(...), whose meaning is unclear. I'll switch to getInstance().subscribeToTopic. The trimmed, lowercased, normalized country code stays the topic. On any exception, such as a null code, it falls back to PREF_CARRIER_COUNTRY_CODE with default "us".

The test should reset BaseService.instance and ApiClient.instance and point PREF_DOMAIN_LAST at a local backend. It should check three things. First, settings land in prefs and re-parse after ItemAppSetting.resetValues. Second, PREF_IP_LOCAL holds the returned city and PREF_COUNTRY_CODE is set. Third, the stubbed servers reach showServers.